The partner picker test drives the whole flow on every run: it picks a category, taps a partner tile, completes onboarding, then repeatedly polls the test backend until the follow appears, and finally checks the follow's source and that the screen finishes. The partner load and the follow request are network calls that can take many seconds, so the test is slow and depends on timing. I want it narrowed to what it is meant to prove: once the verified page opens the picker and a category is saved, the partner step loads that category's recommended partners.

Today verifiedPageOpensThePickerAndThePickedPartnerIsFollowed goes well past the picker. After button_first it waits on the laidOut helper for the partner recycler, reads allPartners[0].id, clicks the first tile's first child, presses onboarding_complete_button, then fetches users/$userId/follows from the backend inside repeat(4) { idle { ... } }. The comment admits why: the partner load and the follow can take many seconds. It then reads the single follow, checks "source":"onboarding", and asserts picker.isFinishing. Each of those steps is another place where the test can time out, and the follow request is behaviour of the completion step, not of the picker opening.

I'll cut the test off at the partner step and rename it to verifiedPageOpensThePickerWhosePartnerStepLoadsThePickedCategorysPartners, so the name says what is checked. The check is a lambda that looks up onboarding_partner_selection_recycler each time and casts its adapter to OnboardingPartnerSelectionRecyclerViewAdapter, nullable at both points. Right after the click the partner fragment may not be in place yet, so the view or adapter can be null. Looking it up fresh on every poll avoids holding a stale reference. I'll idle until allPartners is non-empty, then assert it once more so a timeout fails with a clear message.

I could keep using laidOut, but it also waits for the window to be laid out and for the list to show the adapter's items. That adds layout timing that this claim doesn't need. The adapter's data is the evidence that the category's partners arrived. laidOut stays in the class. I haven't checked whether other tests in the file still call it, and that needs a look before anyone treats it as unused.

Once the tile click and the follow check are gone, the AccountGraph, ViewGroup and URL imports become unused and come out. RecyclerView is still needed for the lookup. No other file has to change. What this test no longer covers is that a picked partner is followed with source onboarding and that the screen then finishes. If that matters, it probably belongs in a separate test rather than extending this one again.